The ban-user result callback can only be built from a separate ban-user owner object, which just relays the popup-menu click handler. It should be built straight from the popup-menu click listener. A ban result must still show the cannot-ban-admin message, log, and notify the clicked item.

Right now BanUserCallback holds a BanUserOwner. It reaches everything through owner.clickHandler. It takes the adapter from clickHandler.adapter, gets the base activity from that adapter, and reads the clicked row from clickHandler.position. That extra hop only passes state along. I want the callback to take a PopupMenuItemClickListener instead. From that listener, owner.owner is the object holding position, and owner.owner.owner is the adapter, with its items and baseActivity. Each call site that builds the callback has to pass the listener instead. After that, BanUserOwner may have no users left, but that still needs a look before I delete it.

The behaviour must stay exactly the same. Only a ResultErrorCancelled error shows pages_error_cannot_ban_admin, and only when baseActivity is not null. Every result is logged. The item at the clicked position is cast to UserWithEmojiListItem and passed to notifyItemClick. A test should check that the cancelled error shows the message and other errors do not. It should also check that success and failure both notify the item at the listener's position.